In the income detail list, recycled rows show stale content while scrolling. A row with no kjurl keeps the title of whatever item was bound there before. A cover download that finishes late lands on a row that now shows a different item. A broken or short stream can also leave the download loop spinning forever. Each row should show only its own title and cover, and a failed download should simply give up.

In onBindViewHolder the title is set only inside the non-empty kjurl branch, so a recycled holder keeps its previous text. setFM starts an OSS download, and its handler.post callback sets ivImage on the captured holder whenever the file exists. By then that holder may have been rebound to another position, so the wrong cover appears. The read loop adds the result of read() to readCount even when it is -1, and it swallows exceptions and keeps going. So an early end of stream or a repeated error never reaches length, and the loop never exits. I'll clear tvTitle before the branch.

For covers, I'll tag holder.itemView with the fmurl on every bind. The posted callback will set the image only if the tag still equals the fmurl it was started for. I prefer this to cancelling the OSS task, since the callback has no task handle to hand, and the same tag approach is going into the other adapters. An empty fmurl sets an empty tag, so any pending download for that row is dropped. Two rows with the same fmurl would still accept each other's result, but that image is the same anyway. In the loop I'll return on a negative read or an exception. A test should rebind a holder before a download completes and check the image isn't replaced. It should also check that an empty kjurl clears the title.